Glide is imported as `ImageLoader` in MemberAdapter and many other adapters. Readers see a name that hides the real library, which makes searching for Glide usages and reading the code harder. Every file should use Glide under its own name. Behaviour must not change.

MemberAdapter imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(itemView) to load the member avatar with ImageDefaults.options(). The alias adds nothing. It is not a wrapper or an abstraction, just another name for the same object. Someone grepping for Glide.with misses these calls. I am dropping the alias and calling Glide.with directly. The other way out would be a real ImageLoader wrapper, but that is a bigger change than a naming cleanup needs.

The same alias is used across the other adapters and CategoryLayout, so I am changing them all at once to keep things consistent. MemberAdapter2 also aliases the grouped-adapter classes, and I am giving those their real names too. The load chain, including load, apply and into, stays exactly the same. Compiling is the main check. An existing image-binding test, if there is one, should behave the same after the rename.